On the profile screens, the accessor that returns the user being viewed is just called getUser(). Next to it, the presenters also read the signed-in viewer from the session, so "the user" can mean either person. The click handlers for my own profile also reach the screen through a numbered field, activity4, whose name says nothing. I want the profile screens, their presenters and their click listeners to say clearly that they mean the profile's owner, with the same field naming in every presenter. Behaviour must stay exactly as it is.

Today the my-profile click listener works out which view was clicked by comparing it with the fields of presenter.activity4. The heart button asks the FollowingManager cache whether the profile's user is followed, then calls unfollowUser or followUser. The profile image returns early when the URL is null or is the fixed default_female URL, and otherwise starts ImageActivity with that URL. The voice button starts the greeting when presenter.player is null and stops it when it is not. The publish button and extendView both start PublishActivity with the user id under "PUB_USER". Every one of these reads the profile owner through getUser().

The trouble is naming, not logic. In the profile presenters, lines like the serviceId in purchasePreference join UserSession's user id with activity.getUser().getUserId(). When both sides just say "user", it is easy to pass the wrong one. I'm renaming the accessor to getProfileUser() on every profile activity and updating all callers. I'm not adding it as an alias next to getUser(). Keeping both names would leave the ambiguity in place and let new code go on using the vague one. In the same pass, the listener refers to presenter.activity instead of presenter.activity4. The shared name is probably the field on the base presenter, but I still need to check that it has the right type, so heartBtn, voicePlayBtn, publishImageBtn and extendView still resolve.

Behaviour has to stay the same. The null-or-default check on the image URL still calls the getter twice and keeps the default_female URL string exactly as it is. The toggle on player being null still works the same way. The duplicated publish and extendView branches stay duplicated, because merging them is a separate concern. Other places move with this: OtherHeartClickListener, OtherProfilePresenter (its bind and openPreferences) and ProfilePresenter all switch to the new accessor. In ProfilePresenter, followUser and unfollowUser lose their private modifier, probably so a click listener in the same package can call them, and its send-star listener is renamed to ProfileSendStarListener. I still need to search the project for any remaining getUser() calls on profile activities, because any I miss will fail to compile.

A test should confirm the following. A heart click calls followUser or unfollowUser with the profile's user, depending on what FollowingManager reports. An image click with a null or default URL starts no activity, and any other URL starts ImageActivity carrying that URL. The publish button and extendView each start PublishActivity with the profile user's id under "PUB_USER". The voice button's start and stop calls follow presenter.player.